The shop order list screen, and the order detail and shopping cart screens, refer to their views through `R.ViewIds.…`. The Android resource compiler does not produce that. It puts view ids under `R.id`, so these references do not resolve and the module will not compile.

All view id references in these screens should point at the ids the resource build actually generates. The item layout ids, ButterKnife bindings and click-dispatch checks should then line up with the real layouts. The order list, detail screens and cart need to build and behave as before.

Right now FragmentShopOrder uses `R.ViewIds.…` in every view id lookup:
- the `@BindView` annotations for `rvOrder` and `orderSrfl`;
- the item-child click handler that compares `id` against `btn_item`, `btn_order_2` and `btn_order_1`;
- the adapter's `convert`, which sets text on the order number, amount, status and the second button, registers click listeners, and toggles `btn_order_1`;
- the `findViewById` calls on each inflated `item_shop_order_child` row.

Layouts are referenced as `R.layout.item_shop_order_child`, and that form is the standard generated shape. The `ViewIds` nested class is not. View ids declared with `@+id/` in layouts are emitted under `R.id`, so `R.ViewIds` is probably not something the build generates. Where it came from is unclear, but every use of it fails to resolve.

The fix is to name the ids where they actually live: `R.id.rv_order`, `R.id.btn_item`, `R.id.txt_order_num`, and so on. I considered adding some alias class called ViewIds that forwards to `R.id`. That would leave an odd, non-standard indirection in place. It would also not work for the `@BindView` annotations unless every field were a compile-time constant copied from `R.id`, and that breaks once ids stop being final in library modules. Renaming to `R.id` is the direct, conventional form and keeps the annotations valid.

The same bad prefix appears elsewhere, so this cannot stop at one file. `ActOrderDetail_ViewBinding` and `ActShopOrderDetail_ViewBinding` pass `R.ViewIds.txt_order_status` and similar ids to `Utils.findRequiredViewAsType`. FragmentShopCar uses it for `empty_view_txt` and for the cart row click dispatch on `checkbox_all`, `btn_jian`, `btn_jia` and `txt_count`. Other files probably carry it too, so I need to search the whole module for `R.ViewIds` and convert every occurrence. A single leftover keeps the build red.

Behaviour should not change, only the symbol names. The id names themselves stay identical (`btn_order_1`, `layout_child`, `img_head` and the rest), so each reference should map one-to-one onto an existing layout id. Still, I should confirm each name really exists in the relevant layout. Cases to check:
- `txt_order_go` and `btn_item` get click listeners in `convert`, but only `btn_item` is handled in the click branch, so `txt_order_go` clicks still fall through as they do now.
- In the cart, the row checkbox deliberately reuses the id `checkbox_all`, which the header also uses. After the rename both must still resolve to the same `R.id.checkbox_all`.
- The required-view lookups in the binding classes throw if an id is missing or has the wrong type. Any typo would therefore show up as a runtime crash on opening the detail screens, not silently.

For verification, the main check is that the module compiles cleanly with no `R.ViewIds` left anywhere. Beyond that, a UI or instrumentation test should open the shop order list with an order in status "3" and assert that `btn_order_1` is visible with the logistics label. It should then tap `btn_item` and assert that ActShopOrderDetail starts with the `OrderData` extra. That screen's binding inflates without throwing only if every required id resolves. For the cart, a test should check that the empty view shows its text when the list is empty, and that tapping the plus and minus buttons on a row reaches the right branch.